The network-credentials input screen in Wi-Fi pairing no longer builds. Its fragment still uses the old names for members of its step view model and for views in its layout binding, and those names have since changed. The screen should work exactly as before. The continue button should enable and disable with the view model. An error solution should replace the description while one is present. Cancel and continue should reach the view model. The entered SSID, password and IP addresses should be passed on when moving to the share-credentials step. Until this is fixed, pairing cannot be built or tested.

The fragment wires its views to the step view model in two places. The resume-time subscriptions use `subscribeBindingOn`, observing on `Schedulers.computation()` and delivering on the main thread. `onViewCreated` sets up the settings list and the two click listeners. The navigation handler for `PairingSteps.SHARE_CREDENTIALS` builds `shareCredentialsAction` from the nav args and view-model values. Several references in these places point at names that the view model and the generated binding no longer offer. `isContinueButtonEnabled()`, the `fragmentSetupCredentialInputErrorSolutionTitle` and `errorSolutionViewModel` properties, `createSettingItemListView()` and the `ipv4Address`/`ipv6Address` properties have been replaced by accessor functions on the view model. Those are `continueButtonEnabled()`, `getErrorSolutionTitle()`, `getErrorSolutionViewModel()`, `getSettingItemListViewModel()`, `getIpv4Address()` and `getIpv6Address()`.

The binding side is the same problem. The fragment already uses the prefixed `fragmentSetupCredentialInputContinueButton` to toggle `isEnabled`, and it uses `fragmentSetupCredentialInputErrorSolutionLayout` and `fragmentSetupCredentialInputDescription` in the same `with(binding)` block. Yet it calls `errorSolutionView`, `cancelButton` and `continueButton` without the prefix. The layout ids carry the `fragmentSetupCredentialInput` prefix, so the generated fields do too. The unprefixed ones are leftovers and have to become `fragmentSetupCredentialInputErrorSolutionView`, `fragmentSetupCredentialInputCancelButton` and `fragmentSetupCredentialInputContinueButton`.

I could add compatibility aliases in the view model or rename the layout ids back. I won't do either. The same rename is happening across pairing: the e-number guide fragment is moving to `resumeSubscriptions` and `getErrorSolutionViewModel()`, and the share-credentials view model has its own renames. Aliases would leave two names for each value, and renaming ids back would go against how the rest of this layout is already referenced. Updating the call sites is the smallest change that keeps one name per thing.

Behaviour must not drift. The error-solution branch still shows the solution layout and hides the description for a non-null `ItemDetailsViewModel`, and reverses that for null. The click listeners still call `onCancelClicked()` and `onContinueClicked()`. Navigation still reads the SSID, password and both addresses from the view model at the moment of navigating, so the user's latest input is what gets sent. The addresses are probably nullable, since the share-credentials view model takes `NetworkAddress?` for both. I need to check that the new getters have return types that match what `shareCredentialsAction` expects. I also need to check that the error-title accessor still emits `String?`, as the lambda declares.

Beyond this file, I need to confirm that the step view model actually declares these accessors with the expected observable types. I also need to confirm that the layout's ids produce exactly the prefixed binding fields. The navigation-graph argument types for `shareCredentialsAction` should be checked for the address parameters. Other callers of the old view-model names elsewhere in pairing probably need the same treatment, but each one needs a look before I touch it.

The first test is that the module compiles. After that, a fragment test with a fake view model should confirm several things. Emitting true and false from the continue-enabled stream toggles the continue button. Emitting an item-details view model shows the solution layout and hides the description, and null restores them. Tapping cancel and continue calls the matching view-model methods. Navigating to `SHARE_CREDENTIALS` passes the view model's current SSID, password and IPv4/IPv6 values, including nulls, into the action arguments.